Creating an interstitial with an empty placement is supposed to act as "no ad": showThenStart should simply navigate to the next screen. Today that path crashes instead of navigating. Separately, when the held activity has already been garbage-collected, showThenStart still tries to start the next screen from nothing, which can also crash. Both overloads (Intent and Class) should navigate directly for an empty placement and quietly do nothing once the activity is gone.

The constructor returns early when the placement is empty or the activity is null, and that check sits before activityRef is assigned. The doc comment even says it returns before any field is set. So an ad built with an empty placement has a null activityRef, and the first line of either showThenStart overload calls activityRef.get() on it, throwing instead of reaching the "interstitial == null" branch that would navigate directly. I move the activityRef assignment above the early return. The placement and interstitial stay unset, so the existing null-interstitial path handles navigation. If the activity passed in is null, the weak reference just holds null, which the next fix covers.

The other problem is that both overloads fold "activity == null" into the direct-navigation condition, so a collected activity gets handed to startIntent or startClass. With no activity there is nothing to start from, so I return early in both overloads and drop the null check from the combined condition. A destroyed or finishing activity still navigates directly, as before. I update both doc comments to match. A test should pin down three things: an empty placement navigates to the target class, a cleared activityRef on a normally built ad makes both the Class and Intent overloads start nothing, and neither case crashes. Clearing the reference from the test needs package-level access to activityRef, which I should confirm.